Many Compose layout call sites still name the node-factory type explicitly when they read ModifierDefaults.defaultLayoutScope, and each of those files imports app.data.ComposeNodeFactory only for that declaration. This couples a lot of UI code to that type. Those call sites should stop depending on the type by name and still behave exactly as they do now.

In ScreenContent, and in the same pattern across many other UI files, each layout block reads ModifierDefaults.defaultLayoutScope into a local declared as ComposeNodeFactory. The local is then used as the node constructor once composer.y() is checked. The app.data.ComposeNodeFactory import exists only for these declarations. Every file that lays out a node therefore compiles against that type by name, so renaming or moving it touches dozens of files for no behavioural reason.

I'll switch these locals to `var` and drop the now-unused import. The inferred type is whatever defaultLayoutScope is declared as, so the composer calls that take it, such as L(...), resolve as they do today. This needs Java 10 or later source level, which I should confirm in the build config. Removing the import is only safe if nothing else in the file refers to ComposeNodeFactory; in ScreenContent both uses change, but I'll check the rest of the file. The other option is to leave the explicit type, which keeps the coupling. No logic changes: the y()-null path still calls k_2.j() and throws. A successful compile plus the existing UI tests should be enough to pin this down.